The join command in ExampleHost starts its mod and pack lists as mutable ArrayLists, but when a mods= or packs= argument is given they are replaced by immutable lists. The defaults should match that, so the lists behave the same whether or not the arguments are given.

In join, mods and packs start out as new ArrayList instances. Then, inside the loop over words from index 2, a mods= argument replaces mods with List.of over the comma-split value, and packs presumably gets the same treatment. So the variable is mutable only when the user omits the argument and immutable when they supply it. That split is confusing, and anything downstream that tries to add to the list would fail only on one of the two paths. Making the defaults List.of() gives an immutable list in every case and lets me drop the java.util.ArrayList import.

I choose immutable defaults over wrapping the parsed values in new ArrayList because nothing here appears to append to these lists. I still need to check how mods and packs are consumed after the loop, since a consumer that mutates them would now fail on the empty path too. A test should pin down that join with no mods= or packs= argument passes empty lists through, and that a supplied argument yields the split entries in order.